When a statement fails partway and its writes are undone back to the statement mark, rows derived from the table keep the statement's effects. Aggregates and triggered rows are examples. In one case an update hits a duplicate key (DSE382) after some rows have already changed. The derived row then shows the changed salaries even though the table itself is back as it was. Undoing a statement's writes should tell the table's row-change listeners which rows the session no longer sees, or sees again, just as a full rollback does. That keeps derived rows in step with the table.

Today `undoTo(mark)` walks the transaction's writes after the mark, last first. For an inserted version it deletes the record. For a superseded version it clears `INVALID_SESSION_ID` back to `NONE`, so the old row becomes visible again. It then trims `writes` and `statementStart`. It never notifies anyone. Listeners that maintain derived rows have already heard about the statement's inserts and updates, so they keep stale values after a failed statement. The rollback path apparently does tell them, and that is the behaviour to match.

Several writes in the undone range can concern the same row id, so I gather one net change per rowId in a `LinkedHashMap`. Each entry holds an old/new pair. Because I iterate backwards, the first time I meet a rowId is its latest write. If that write is an insert I am deleting, its contents are the row the session saw last, and they become the "old" side. Any delete also clears the "new" side. Restoring an invalidated version sets the "new" side, and since restores of earlier versions come later in the loop, the earliest one wins, which is the row as it stood at the mark. Rows are cloned and their LOBs read through `LobValues.read` before the cursor deletes them, or after it re-encodes them. Pairs with both sides null are skipped.

After the loop I build a `RowChange` and call `TableEvents.tell` with the session as source and the non-commit flag. The test should set up a primary key and have a multi-row update fail with DSE382 under manual commit. It should then assert that the derived department row equals its values from before the statement.